The goal-weight dialog's 斤/KG switch does not work. Tapping KG does not stay selected: the dialog jumps back to 斤, the number shown never changes, and each tap on KG silently flips the saved unit preference again. So a user who prefers KG cannot see or set the goal in KG, and the saved unit ends up depending on how many times they tapped. The dialog should keep the unit the user picks, show the goal in that unit, and still report the goal to the rest of the app in 斤.

Right now the RadioGroup listener on rg_weight_unit only acts when rb_two is checked. It toggles the stored unit in UserSession between "KG" and "斤" rather than setting it, then calls setData. But setData always checks rb_one and unchecks rb_two, and it shows `weight` (or 120.0 when there is none) with no conversion. The result is that KG never stays selected and the displayed number never changes. Each further tap on KG flips the stored preference again, so what gets saved depends on how many times the user tapped.

The real model is simple: `weight` is in 斤, and KG is half of it. I want the listener to store the unit of whichever button was checked, "斤" for rb_one and "KG" for rb_two. setData should read the stored unit, divide both the text and the ruler's first scale by 2 when it is KG, and check the matching button. I'll use a divisor of 1 or 2 so both the known-weight path and the 120 fallback use the same line of logic. The fallback's comment should say that 120 means 120 斤.

I could convert `weight` itself when the unit switches, but then repeated switching would compound rounding and the caller would get back a value in an unknown unit. It is cleaner to keep `weight` in 斤 and convert only at the edges: divide for display, and on confirm double `mCurrentWeight` when the unit is KG. I'll format the doubled value through CommonUtil.processDecimalString so a reading like 60 goes out as "120". That way mOnItemClick always receives 斤, which matches what the caller already expects.

Selecting the matching button through RadioGroup.check from inside setData fires the listener again. That stores the same unit and calls setData once more, which calls check with the id that is already checked. As far as I know, RadioGroup.check returns early when the id is already the checked one, so this should settle rather than loop. It is worth confirming when I test it. Rounding is another edge. The display is cut to one decimal via getDoubleOneDecimal after halving takes effect, so a 斤 value with an odd tenth may not double back exactly. That is probably acceptable for a goal weight, but I'll keep it in mind. mCurrentWeight is still read from the displayed text at the end of setData, so after a unit switch it holds the value in the new unit, which is what confirm expects.

The existing RecordJobsTest case with no goal yet asserts the dialog shows "150". In that setup the stored unit is KG, so under the new behaviour it should show "75", while the resetGoal request still carries "goalWeight":"150". That expectation needs updating rather than the behaviour bending to it.

I'll add a test that pins down the bug directly. With a plan whose goalWeight is 120, open the dialog and tap rb_two twice. Then check that rb_two is still checked, that weight_tv shows "60", and that confirming sends "goalWeight":"120" to resetGoal. Tapping twice is the important part, because the old toggle would have flipped the unit back on the second tap.